When several visible views of the requested type match the same text or description, the view lookup returns the one drawn underneath rather than the one on top. Lookups should return the topmost match, the one a user would actually see and touch.

The find helper in Start skips views that are not VISIBLE. It returns the view itself when it is of the requested type and matches the text or description. Otherwise it walks a ViewGroup's children from index 0 upward and returns the first hit. In a ViewGroup, higher-index children are normally drawn later, so they sit above earlier siblings. A forward walk therefore prefers whatever is at the bottom of the stack, for example content hidden behind an overlay or dialog that shows the same label.

The smallest fix is to iterate the children from getChildCount() - 1 down to 0. The recursion, the visibility check and the early return stay as they are. Callers get the topmost match with no new parameters. I'm not turning to custom drawing order or z-values. Those would need more machinery, and reverse index order matches the default drawing order. I'll also update the doc comment from "first" to "topmost".

The parent is still checked before its children. That is fine only if a parent and its descendant don't both match, which is probably rare. A test should pin down this case: two overlapping matching siblings, where the later-added one is returned.